The add-online-recommendation dialog reads its name and URL fields through an unrelated helper from a datastore protobuf package. This ties a UI click handler to an obscure library internal. The save path should read the text fields directly, with the same empty-field check and toast behaviour.

In the save branch of ClearOrSaveClickListener, the name and URL come from x0_2.e(owner.etName) and x0_2.e(owner.etUrl). That helper is imported from androidx.datastore.preferences.protobuf, a package that has nothing to do with views. Its name does not say what it does. From how it is used, it probably just returns the field's text as a string. Depending on it couples the dialog to an internal class that could disappear or change, and a reader cannot tell what the call does.

I'll replace each call with getText().toString() on the EditText and drop the import. The TextUtils.isEmpty check that follows stays as it is, so an empty name or URL still shows a toast and keeps the dialog open. I should confirm the helper didn't trim or null-guard, because that would change what counts as empty. Sibling files are getting the same cleanup of unclear helpers. A test should check that a blank field blocks saving and that non-empty values go through unchanged.